When the provider bridge answers with notices, one bad reply stops the whole batch. If any reply lacks a field or has a field of the wrong type, every reply after it is silently dropped, so those attempts never reach their adapter handlers. Also, when the bridge gives no answer at all, bridge_unavailable is reported for every attempt, even attempts that were already settled before the request went out, so they are settled twice. A malformed reply should affect only itself, and a missing answer should be reported only for attempts that were actually sent to the bridge.

The dispatcher first walks its attempts. For those it sends, it builds a request carrying the route_key. Attempts it does not send are probably the ones that are aborted or not loaded, and those seem to be settled in that same pass. It then calls bridge.requestNotices. When that returns null, it loops over every entry in attempts and reports bridge_unavailable with ad_request_id and attempt_id. When it returns an array, it reads each reply with getJSONObject, getLong and getInt. Any of these throws JSONException on a missing key or a wrong type. The only catch around these reads is the outer catch of Throwable around the whole method, so the first bad reply ends processing for all the replies after it.

For the per-reply problem, I will move everything that parses a reply inside a try that catches JSONException for that one iteration. That covers reading the reply object, the attempt_id and route_key checks, and copying provider_notice and fields into the two maps. A bad reply then leads to a continue instead of ending the loop. I could check each field with has() or opt*() first, but that would copy the same validation into several places and could still miss a type mismatch. Catching the one exception that the get* accessors are already built to throw is simpler, and it treats every shape of bad input the same way. The inner try around consumer.accept stays as it is, so a consumer that rejects the runnable still settles that attempt as bridge_unavailable. The outer catch of Throwable also stays, as a last backstop.

For the null-reply path, the loop will skip any attempt whose aborted flag is set or whose loaded flag is false, which matches the attempts that were never sent. This rule needs to match exactly the condition the first loop uses to decide what gets sent. I still need to check that loop to confirm the two sets agree, because a mismatch would either settle an attempt twice or leave one never settled. Both comments need to be rewritten, since they currently describe the old behaviour: reporting everything on a null reply, and stopping everything on a JSON error.

There are some edge cases. An array element that is not an object makes getJSONObject(index) throw JSONException, which is now caught and skipped. A reply whose route_key does not match, or whose attempt_id is unknown, still hits the continue inside the try, and that works the same as before. A reply that parses correctly but whose fields object is empty still reaches the consumer.

The test should build a second dispatcher and set its bridge field through reflection to a lambda that returns two replies. The first reply, for attempt 4, has only attempt_id. The second, for attempt 5, is complete with route_key 3, provider_notice and fields. Both attempts are registered as loaded. After flushPending, the test should check that only the handler for attempt 5 ran. That shows the bad reply was skipped on its own and did not end processing for the reply after it. A second case would be worth adding: a null reply from the bridge with one attempt that was never loaded, checking that no bridge_unavailable notice is sent for that attempt.